When the app starts, it kicks off the ads SDK but throws away the start-up result, so nobody can tell from the logs whether ads came up or which adapters are ready. I want that status written to the log at info level each time the app starts. I also want the application class to build cleanly against Hilt's generated base class and typed providers, with worker scheduling and lifecycle observation unchanged.

Today `onCreate` calls `super.onCreate()` first, because Hilt injects `workerFactory` and `appLockManager` there, then calls `MobileAds.initialize(this) { }` with an empty callback, and then schedules workers and observes the process lifecycle. The `InitializationStatus` the SDK hands back goes nowhere. I'll pass a named `AdInitializationListener` instead of an empty lambda. It forwards to a `@JvmStatic` companion function, `onAdsInitialized`, which logs "Ads SDK initialized: $status" under the tag "MelrorexApplication". A static entry point keeps the listener free of any reference to the application instance. The annotation probably matters because the listener may be called from Java, so that still needs a look. The listener itself has to be written to implement the SDK's completion callback and call through.

I'm also making the class extend `Hilt_MelrorexApplication` directly rather than `Application`. Then it doesn't rely on the build tooling swapping in the superclass. The ordering stays as it is: `super.onCreate()` still runs before `scheduleWorkers()`, so WorkManager still sees an injected `workerFactory`. The generated component classes move in step. Their provider fields become typed `Provider<T>`, and singletons are wrapped with `DoubleCheck.provider`, replacing field types whose names are unclear. The view-model ids 0 to 15 must keep their order. A test should check that injected fields are set before workers are enqueued, and that calling `onAdsInitialized` with a status produces exactly one info log line.